The action dispatcher still calls several handler methods by opaque, lambda-style names, and the snapshot reporter by an older accessor name. The handler classes now expose descriptive names for these operations, so the dispatcher's references are out of step with them and hard to read. Please update the dispatcher so every affected case calls the handler's current, descriptively named method. Each case index must keep routing to the same behaviour with the same arguments, and the status case must still never return null. This matters so the project builds and the dispatch table can be followed at a glance.

ActionDispatcher implements Function1 and picks a target from a switch on a case index. Each branch casts this.f$0 to the owning class and usually casts obj to the expected argument type before calling a helper on that class, which is static in most cases; case 22 calls waitNanos$lambda$0 on the cast instance. Cases 13, 15, 16, 18, 20, 23 and 24 call helpers such as AppLifecycleWorker.start$lambda$1, ExcessiveMsgStatsWorker.doWork$lambda$0, ExcessiveMessageStatsMonitor.readHistoryOnTick, CrashStore.getPendingCrash$lambda$0, FirstLaunchEventHandler.start$lambda$0, MessageIdentifierTracker.getQueue$lambda$0 and ReporterFlushScheduler.wrapSubscriber$lambda$0. Case 14 builds an AppCoreStatusSnapshot through reporter.currentSnapshot(), encodes it with StatusCodec.encode, and turns a null result into an empty string.

These names say little about what the helpers do, and in some cases they are unclear. My understanding is that the handler classes now offer descriptive entry points: forwardNetworkState, reportExcessiveMessages, snapshotIdentifiers, readPayload, handleEvent, createQueue and delayFor, and buildSnapshot on the reporter. This file is the only one I am editing, so those methods probably already exist with the same parameter lists. Before I finish I still need to check each class to confirm the name, that it is static where the call needs it, and that the signature matches the casts in use. Otherwise the dispatcher will not compile.

I will only change the method name in each call. The casts on this.f$0 and obj stay as they are, for example (Long) for the monitor and (String) for CrashStore. Changing the switch into direct method references, or splitting the dispatcher into separate classes, would make the change much bigger. It would also risk changing which index maps to which behaviour, and other code probably relies on those indices. For the same reason I will leave cases that keep their current names alone: 12, 17, 21, 22 and 25 still call their existing helpers, which are _init_$lambda$0, _init_$lambda$1, onSignal$lambda$1, waitNanos$lambda$0 and addTrustedUrls$lambda$5. Renaming those is a separate job.

In case 14, only the accessor changes, from currentSnapshot to buildSnapshot. The encoding step and the null-to-empty-string fallback stay the same, along with the comment explaining it, so callers still never get null from that branch. I should check that buildSnapshot returns the same AppCoreStatusSnapshot type that StatusCodec.encode expects. If the name suggests it creates a new snapshot each time where the old accessor may have reused one, I should also check whether that matters here. Case 19's log formatting is not touched.

A test should call the dispatcher for each renamed index with a mock or spy of the owning object and a suitable argument. It should check that the expected method is called and that its return value is passed back unchanged. For index 14 it should cover both a normal encoded status and an encoder that returns null, and the null case must come back as an empty string.